When UnderlineLabel sits inside a scroll pane that has not been laid out yet, the viewport opens empty or wrongly sized instead of showing the whole label. Separately, turning tooltips off leaves the old tooltip showing. Both should behave as users expect.

Right now getPreferredScrollableViewportSize returns getSize(). Before layout has run, a component's size is usually zero, so a scroll pane built around the label asks for a zero viewport, and the intended "open showing the whole label" never happens. Returning getPreferredSize() gives the label's natural extent, which is what the comment promises. It also doesn't depend on layout order. I'm leaving the other Scrollable methods alone.

setTooltipEnabled currently always calls setToolTipText(getText()), even when it is passed false. Disabling tooltips therefore sets a tooltip instead of clearing it. I'll pass null when tooltipEnabled is false. setText already keeps the tooltip in sync only while tooltips are enabled, so that stays as it is. Tests should check that a fresh label's preferred viewport size equals its preferred size, and that disabling tooltips clears the tooltip text. They should also check that re-enabling restores the current text.